The default update and homework-update server addresses still use plain HTTP, which the servers and newer Android builds may reject. Also, an update checker built with the path-and-file-name constructor forgets the URL it was given, so later use of that URL sees an empty string.

Today `BASE_URL` and `WENZUOYE_URL` both fall back to `http://` addresses whenever `TEST` is false. Only the scheme needs to change to `https`. The test addresses stay as they are, since they point at a local machine.

The constructor `ReCheckUpdate(String updateUrl, String path, String fileName)` passes everything to `super` but never assigns the class's own private `updateUrl`. That field keeps its `""` initializer, so any code in this class that reads it gets an empty URL. I fix this by assigning the field right after the `super` call. That is simpler than reaching into `BaseCheck` for the value, and the field is private here anyway. The two-argument constructor still needs a look: if it does not delegate to the three-argument one, it may have the same gap.

A test should build a checker with the three-argument form and confirm that the URL it later uses is the one passed in, not empty. It should also confirm that both default constants start with `https`.